The log collector keeps adding logcat lines to its in-memory list from a background reader while another caller can build the log text through getLogData. That can fail with a concurrent-modification error or produce corrupted output. Reading and appending logs must be safe to do at the same time.

At present, a background loop in LogManager reads logcat lines one by one. It adds each line to m_sunlogin_log and also appends it to the log file through a RandomAccessFile. At the same moment, getLogData can run on another thread. It reads size(), then walks the list by index into a StringBuffer. Nothing coordinates the two threads. If the list is a plain ArrayList, which is likely, an add that resizes the backing array while getLogData is iterating can yield inconsistent reads or exceptions.

My fix is to guard both sides with the LogManager instance lock. The add inside the reader loop goes into a synchronized block on LogManager.this, and getLogData becomes synchronized. I keep the lock narrow on the writer side and leave the file seek and write outside it, because that I/O should not block readers. I am not swapping in a synchronized list, because getLogData's size-then-index loop needs a consistent view across the whole loop, not only atomic single calls. One gap remains: the accessor that hands out m_sunlogin_log returns the raw list, so any caller iterating it directly still needs a look. A test should run getLogData repeatedly while lines are being appended and check that it never throws.